When a titled panel's background is painted at a non-zero vertical offset, its left edge runs to the wrong height. The top-left corner no longer joins the rest of the outline. The shape should keep its correct form wherever it is placed.

The TitledPanelPainter builds its rounded outlines with a GeneralPath that is open at the bottom. It starts at the bottom-left point (offsetX, offsetY + height) and draws a line up to the start of the top-left curve. That line ends at the absolute y value arc, not offsetY + arc. Every other point in the path, including the matching right-hand corner at offsetY + arc, is relative to offsetY. So whenever offsetY is not zero, the left edge overshoots or falls short of the corner, and the quadTo then draws a skewed curve. The same mistake appears in two path builders. The second one halves arc first.

The fix is to add offsetY in both places, so the left edge mirrors the right one. Nothing else in these methods needs to change. A test should build the path with a non-zero offsetY and check that the point before the top-left curve sits at offsetY + arc. It should also check that the shape's bounds stay within offsetY to offsetY + height.